The call transfer dialog's cancel button is built from the shared text-button content lambda, which is also used by unrelated dialogs. I want the cancel button to belong with the rest of the in-call screen content, while still closing the transfer dialog when tapped.

Right now the transfer dialog in CallScreen passes its dismiss slot a TextButtonContent of kind 0, wrapping a StateUpdater on the transfer flag. The contact sheet's delete confirmation in CallScreens uses the same class with kind 1. So a generic lambda serves buttons from two unrelated screens, told apart only by an integer. The in-call screen already has InCallContent, which covers the call's "More" menu (kind 0) and the list of other calls (kind 1). The cancel button fits better there.

I'll add a kind 2 to InCallContent. The subject is null and the state is the dialog flag. Its j method draws the text button through G.F0_2.g, with the callComposableTwo label and a StateUpdater on that flag, then returns early before the listSection path. That path casts the subject to List, so kind 2 must never reach it. The class doc also needs the new kind. I also have to check that callComposableTwo is the right cancel label. A test should confirm that tapping cancel clears the transfer flag and closes the dialog, and that kinds 0 and 1 behave as before.